GameJobsTest has some loose ends to clean up. It imports IntentFilter, which nothing uses. The logs helper spells out com.google.gson.JsonElement in full, while JsonObject, from the same package, is imported. The detail-screen test for a home game tile walks the decor view twice: once to build a joined text string for the failure message, and again on every loop pass to check membership. The test should read the screen's texts once and use that one snapshot both to check each expected label and to explain a failure, without changing what it verifies.

Right now homeGameTileShowsDetailScreenshotsAndRecommendedGames stores AppDriver.text(decorView) in seen, a single String used only in the assertion message. For the real check, each loop pass calls AppDriver.texts(decorView) again and tests contains on the result. So the list is rebuilt once per expected label, which looks like eleven, and the message shows a different form of the screen than the one being tested. I want one snapshot: seen becomes a List<String> from AppDriver.texts. Membership checks run against it, and it is also concatenated into the message, where the list's own string form is readable enough. That needs a java.util.List import. I'm keeping the exact-element contains semantics instead of switching to substring matching on the joined text. Labels like "下 载 " carry trailing spaces and need to match a whole view text, and a substring check on a joined string could pass by accident across view boundaries.

Nothing changes in the activity between reads, because the detail activity is already built when seen is captured. Reading once therefore shouldn't alter the outcome. The remaining assertions, gameiconlayout having 2 children and rlayout_three being GONE, stay as they are.

Two more tidy-ups. I'm removing the unused android.content.IntentFilter import. In logs, I'm importing com.google.gson.JsonElement and using the short name in the for loop, to match the JsonObject import next to it. Other classes call GameJobsTest.data(), and that stays, so no caller changes. The test's pinned behavior stays the same: every listed label appears as its own text on the detail screen. The difference is that a failure message now lists exactly the texts that were checked.